In this map activity two field names misdescribe what they hold. The flag named highAccuracy is true exactly when the coarse criterion is requested and the next fix should just be stored as the first one after a page load, so it reads as the opposite of its meaning. The id field is called appId, while the sibling map activities each use their own name for the same once-resolved value. Please rename both so they say what they hold and match the other map activities, without changing how location handling or id resolution behaves.

The boolean highAccuracy is the main problem. onPageFinished sets it to true, and refreshCurrentLocation in the JavaScript bridge sets it to false on the UI thread. When location updates start, a true value picks Criteria.ACCURACY_COARSE and a false value picks ACCURACY_FINE. In onLocationChanged a true value means the fix is stored in currentLocation, updates are stopped and the flag is cleared, with no call into the page. A false value takes the comparing branch, which reports back through refreshCurrentLocationMarker. So "true" really means "waiting for the first fix after a page load, coarse is enough", which is the reverse of what the name suggests. Anyone reading the criteria block would reasonably think the code has the two accuracy levels swapped.

I'm going with firstFix because it names the branch the flag controls rather than the accuracy it happens to request. Inverting the flag and keeping an accuracy name would also fit the criteria block. But that means flipping every assignment and condition, which risks a behaviour change in a rename. It would also still misdescribe the onLocationChanged branch, where the flag's real job is deciding between storing the first fix and comparing. A straight rename keeps every true and false where it is. The comments that mention the flag in refreshCurrentLocation, onPageFinished and onLocationChanged have to change with it, or they will point at a field that no longer exists.

The id field is simpler. appId starts at -1 and onCreate fills it from ActivityIdResolver.resolve(this) only while it is still -1. The other map activities hold the same once-resolved value under analyticsId and trackingId, and they are all moving to themeId. Giving this one the same name lets the pattern be read and searched the same way in every map activity. The -1 sentinel and the resolve-once check stay exactly as they are.

Both fields are package-private, so something else in the package could read or set them by their old names. I still need to search the package, and any code or layouts that work with these activities, for appId and highAccuracy before I'm done. Any stray mention in comments or log text should follow too.

Behaviour must not change, so a test should pin down the existing flow rather than anything new. After a page finishes loading, the first location update should be stored as the current location, stop further updates, and make no call into the page. It should also request coarse accuracy. After refreshCurrentLocation is called, updates should use fine accuracy, and each fix should go through the comparing branch that ends in refreshCurrentLocationMarker. For the id, a test should check that onCreate resolves it once when it is -1 and leaves an already-set value alone.